The torch blink cannot be started the way the screen launches it. The screen passes the blink object, built from the owner, the interval and a null completion, straight to `launch` as the coroutine body. Today the class only has a two-argument constructor and a suspend `invoke(scope)`, so that launch does not work. The blink should run as a child of the screen's scope and be cancelled with it.

Today TorchBlinkCoroutine is a plain class. Its suspend operator `invoke(scope)` stores the scope, resets `index` and steps through `pattern`, turning the torch on for '1' and off for '0', each held for `delayMillis`. The screen calls `launch(scope, null, TorchBlinkCoroutine(owner, intervalMs, null), 3)`, the same shape SettingsVisibilityLauncher uses. That call needs a three-argument constructor and a body that is a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The class has neither, so I'll implement Function2 and add a secondary constructor that ignores the completion.

The non-suspend `invoke(scope, completion)` cannot call the suspend `invoke` directly. Instead I wrap it in a suspend lambda and cast that lambda to Function2, which starts the existing loop under the given completion. There is a JVM clash to handle: the suspend `invoke(scope)` compiles to `invoke(CoroutineScope, Continuation)`, the same signature as the Function2 override. `@JvmName("blink")` on the suspend one keeps both, and Kotlin callers still write `controller(scope)`. I could have rewritten the body as a hand-made SuspendLambda like the ad coroutines, but that would duplicate the blink loop.

One edge case: `index` and `scope` live on the instance, so launching the same object twice would share that state. A test should launch it with the screen's exact call, check the torch follows the pattern at each interval, and check that the loop stops once the scope is cancelled.